The browsing history fragment works, but its list setup, top bar setup and background loading are hard to read. It has duplicate view lookups, throwaway locals with meaningless names, a public static helper that only forwards a reload, raw casts, and null checks on a list that was assigned a line earlier. I want this code, and the matching parts of the collection and registration fragments, to read plainly, without any change in behaviour. Clicking, refreshing, ordering, the empty-history toast and the title should all stay exactly as they are.

Right now setupList copies this.adapter into a local before it sets the click listener. The listener's position parameter is named i, and inside it another adapter parameter shadows the local. Then setupList fetches rv_listContent from the view cache twice, once as rv for the adapter and again as rv2 for the layout manager. setupTopBar does the same with the top bar: it looks up topBar, adds the back button, then looks the same id up again as topBar2 to set the title, and it reads topTitle through a local named s. The refresh listener calls the public static triggerReload, which only calls loadHistory on the instance it is given.

None of this is a bug. getCachedView puts each view into viewCache, so the second lookup probably returns the same instance, and the layout manager and title end up on the same views. The cost is that a reader has to confirm that by hand. So I reuse rv and topBar, rename i to position and s to title, and call loadHistory() directly from the listener. Once nothing calls triggerReload I can delete it. It is public static, though, so before I drop it I still need to search the project for other callers. I am keeping Kotlin-style guards like checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException for topTitle. The comment in onCreateView says setupTopBar throws if topTitle is not yet assigned, and that check is worth keeping.

doInBackground is the messiest part. It stores loadAll's result in ltl, aliases it as list, and walks it with a raw Iterator named rht and an explicit cast. Inside the loop, and again before the reverse, it null-checks newData, even though newData was assigned a new ArrayList just above in the same method. Those branches cannot be taken, so I keep a single rows variable, use a typed Iterator<BrowsingHistoryTable> so the cast goes away, add to newData directly, and then reverse and set success. The order has to stay the same: reverse after the loop, and success = true last. The existing comment relies on a failure partway through leaving success false. An empty table has to keep newData null and success false, so onFinish takes the toast branch and never reads the list. The toast itself only loses its throwaway ToastUtils local.

In onFinish I would drop the raw (List) cast on setNewData(data). newData is an ArrayList<LocalBrowsingHistoryBean>, and setNewData probably takes a List of the adapter's item type, but I need to check that it compiles without the cast. In onCreateView, renaming inflate to view is cosmetic. The topTitle assignment stays before the return.

UserCollectionFragment has the same duplicate rv and topBar lookups, the same throwaway toast local and the same raw cast, so I give it the same treatment. I also rename its lambda parameters and the temp string to type, and drop the cast on getData().get(position) if the adapter is typed. UserRegisteredFragment gets clearer names for its numbered locals, an inline this.forgetPassword, and loses its unused Arrays import. In UserInfoFragment, the comment on success should say it is read in onFinish rather than onSuccess, since onFinish is the callback the loader uses here.

A test should pin the behaviour that must not move. Clicking an item whose type is exactly "HotspotAdapterData" opens a detail page, and any other type does nothing. A pull to refresh reloads through loadHistory and ends with finishRefresh. Rows come back reversed compared with loadAll's order. An empty table shows the list_error_no_data toast and leaves the adapter untouched. The top bar title equals user_historical_records_title, and the RecyclerView has both the adapter and a LinearLayoutManager.